The task screen configures its status bar through ImmersionBar calls whose names are unreadable, and it writes straight into internal fields of the builder to turn on keyboard handling. Nobody can tell what the screen asks for, and the code breaks whenever the library's internals shift. The card-corner helper is also called under a different name on each screen. The task screen should read like the other activities: readable status-bar, navigation-bar and keyboard settings, and the same shared corner-rounding call, with no change in what the user sees.

Right now `initActivity` builds an `ImmersionBar`, calls a chain of methods with unclear rune-like names, and then sets raw fields. One field is set to true, a flag on the bar is set to true, and a mode field is given 0x00000020, before the final call. The intent appears to be keyboard handling with pan mode, since 0x20 is the value of `SOFT_INPUT_ADJUST_PAN`. Writing library fields directly is fragile, and it hides that intent. The corner rounding goes through `StringCipher.setCornerRadius`, while sibling activities call `applyCardStyle` or `setCardCorners` for the same job.

I'm mapping each call onto the public ImmersionBar API in the same order as the other activities: `transparentStatusBar`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)`, then `init()`. I'm replacing the three field writes with a single `keyboardEnable(true, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN)`. I'd rather use the library's own entry point than keep poking at fields, because the builder then sets up its keyboard handling consistently. The `uiMode != 33` check stays exactly as it is. Corner rounding moves to `StringCipher.setCorners` with the same 18/18/0/0 and 24/24/24/24 arguments.

Other activities are moving to `util.StringCipher`, so this file's import probably needs a look as well. A test should check a white status bar with light font, navigation icons that are dark except when uiMode is 33, content that pans rather than resizes when the soft keyboard opens, and unchanged card radii.